The text repeater screen is wired to generic handler classes whose names do not say what they do on this screen. BackClickListener and FabClickListener are shared names that other activities also use or used. The screen also relies on a small StringRepeater helper for plain repetition. The back button and share button should keep working the same, and repeated text should come out unchanged. The screen should depend on clearly named, screen-specific handlers and on the standard library's string repetition, not on a one-off helper.

Today TextReapeaterActivity attaches a BackClickListener to iv_back and a FabClickListener to the fab. The other click handlers stay as they are: EditTouchListener, OtherCharTouchListener, ReapeaterToggleListener and SendClickListener. When the text needs no separator handling, the result comes from StringRepeater.repeat. That happens in two places, once for text plus otherText and once for text alone. The listener names give no hint of their role here. The project is moving generic listeners toward screen-specific names, such as StatusSaverBackClickListener in the status saver screen, so a name like BackClickListener is ambiguous.

I plan to switch to TextReaderBackClickListener and TextReaderShareClickListener in app.handlers, keeping the constructor that takes the activity. The behaviour has to match what the old listeners did here. For repetition, Kotlin's StringsKt.repeat is already on the classpath because the project mixes Kotlin and Java. It does the same job as the helper, so I'd rather call it than keep the helper. One difference needs checking: StringsKt.repeat throws IllegalArgumentException for a negative count. I need to confirm that count is never negative at these two call sites, or that StringRepeater behaved the same way.

The new listener classes must exist with matching constructors. Any remaining users of StringRepeater or the old listeners need a look before those are deleted. A test should check the output for several counts, including zero and one, in the no-space, no-newline paths with and without the extra characters. It should also check that back finishes the screen and that the fab still shares the generated text.